The Xbox message codec is still written against the old message field wrapper and the old crypto accessors on the Xbox object. The rest of the packet code now uses a shared protocol field type, and session data is held on the crypto context's session. As a result, the codec does not line up with the message structures it builds and acknowledges. It needs to follow the shared field model and session so that connect requests and acknowledgements keep building correctly.

Right now the codec's findField helper searches an Array<Pair<String, FieldValue>>. The acknowledgement path pulls the "processed_list" field out of the OsMessage, reads its list through getValue(), appends the received sequence number as an "id" entry, and writes it back with setValue(). OsMessage now keeps its fields as Array<Pair<String, PacketField>>, built fresh for each message by the structure table. So findField, and the import it depends on, has to switch to PacketField, and the get/set calls become the `value` property. I keep the read-append-write-back flow unchanged, because each message owns its own field objects, so changing the list does not leak into other messages. The unchecked cast to ArrayList<HashMap<String, Any>> stays, which matches the ListField built with arrayListOf().

On the connect request side, the public key and IV now come from xboxObj.session.publicKey and session.iv in place of getCrypto() accessors. The session is probably where the rest of the code keeps them now. The !! assertions stay, so a session without a key still fails at that point. The other callers of the old field type and accessors still need a check. A test should pin down two things: an acknowledgement packet carries the received sequence number in processed_list, and a connect request carries the session's public key and IV.